Text drawn with the bitmap font comes out wrong in both the plain and the styled text paths. Characters are trimmed and spaced using another character's left and right margins. Any character in the first row or first column of the font sheet uses the margins of the very first glyph. A newline also moves the next line down by the height of the whole font image instead of one character cell, so multi-line text lands far below where it should or off screen. Each glyph should use its own margins, and a newline should drop by one cell height plus one pixel.

Both drawing routines do the same two passes. The first pass finds each character's cell (cx, cy) in `charset` and adds up its trimmed width to get the pen length for anchoring. The second pass draws each glyph with a clip. Both passes read the left and right trims from `offsets[cx*cy]`. That product is not a unique index. Every glyph with cx or cy equal to zero collapses onto entry 0, and pairs like (2,3) and (3,2) share an entry. So per-glyph spacing is effectively random, and the clip width `pheight` can be wrong enough to show slivers of neighbouring cells. The newline branch adds `font.getHeight()+1`, which is the height of the whole sheet. The comment next to it claims this is intended, but for a sheet of many rows it puts the second line far too low. The right step is one cell, `fheight`, which the clip and `testy` already use.

For the index I am going with row-major order, `cy*charset[0].length+cx`. That matches how the sheet is laid out, since `testy = cy*fheight` and `px` comes from `cx*fwidth`. It assumes every row of `charset` has the same length as the first. I still need to check that `offsets` is built in that same order and has rows times columns entries. Otherwise a glyph in the last row could index out of bounds. Whatever builds the offsets table needs a look to confirm it counts rows then columns and not the other way round.

The fix has to go into all four places: the measuring and drawing passes of both routines. If the measuring pass alone used the new index, centred and right-anchored text would be positioned from a different width than what gets drawn. Space handling (a fixed 3 pixels) and skipping unknown characters stay as they are. The newline still returns to the anchored x, `incx`. The old comment goes away because it describes the behaviour being removed.

A test should pin this down with a synthetic font where every cell has its own colour. Then one pixel row of the output tells exactly which cell was sampled and how wide it was clipped. Drawing a glyph from row 0 and one from column 0 next to glyphs elsewhere checks that each uses its own margins. Drawing two lines split by '\n' checks that the second starts at the anchor x and exactly `fheight+1` lower. Both plain and styled variants should be run, and an anchor other than LEFT shows whether measuring and drawing agree.